The over-compositing path for a packed 0xRRGGBB destination with a per-channel mask ignores the source's pixels. It uses the source only for its extents, so every pixel inside the source box is blended as if the source were fully opaque. The source is a one-bit picture, and pixels whose bit is clear should leave the destination untouched. Rendering through bitmap sources is wrong until the source alpha bit is respected.

Right now the inner loop in ComposeOver reads the destination pixel and the mask pixel, and it derives the per-channel destination factor as 255 minus each mask channel. The source contributes nothing but the offsets toDestX and toDestY and its bounds. As a result, a source pixel with a zero bit still blends at full mask strength. The fix is to read the source bit and fold it into the mask. Because the bit is 0 or 1, multiplying gives mv = sv * mask. That yields either the full component-alpha mask or zero, and the existing per-channel math after it stays as it is. I prefer this to branching on the bit and skipping the pixel, because the loop stays uniform and the blend code stays the only place that computes factors.

The source buffer is one bit per pixel, most significant bit first, packed into ints. I fetch its raw storage once, outside the box loop, and convert getStorageStride into bits by shifting left by 5. This assumes the stride is counted in ints, which probably needs a check against the buffer's contract. The bit index is (y - toDestY) * stride + (x - toDestX). I split it into the word index srcix >> 5 and the bit position 31 - (srcix & 31), using an unsigned shift. A test should cover a source with alternating bits, including bits that cross a 32-bit word boundary and rows where the source sits at a nonzero offset. It should confirm that destination pixels under clear bits are unchanged.